The card authorization screen has three display glitches. After a CVV error is flagged, entering a valid CVV and trying again leaves the error styling on the field. The merchant logo text border comes out wrong when a custom border color is configured. And when a BIN query returns no bank message, the message row stays visible, often showing stale text from an earlier card. Each of these should reflect the current state.

In the validation path for cvvInput1, the code calls showError(true, ...) and returns false when the field is empty or longer than 4 characters. Nothing ever clears that state, so once the error shows it stays even after the value becomes valid. Adding an else branch that calls showError(false) when the check passes resets the field on every successful validation. I still need to confirm that the single-argument showError overload exists and only resets the styling.

For the logo text background, the current code resolves getLogoTextMerchantBorderColor() through getResources().getColor() before passing it to UiHelper.createBorderedBackground. The background and border size are passed as raw values, so the helper probably expects resource ids and resolves them itself. If so, the color is resolved twice, producing a wrong color or a resource-not-found failure. I will pass the id straight through, the same way as the other values, and check the helper's signature to make sure it really resolves colors internally. The existing `> 0` guard stays as it is.

In onQueryBinSuccess, rowMessage is filled only when a message is present. Neither the empty-message branch nor the "Without Message" branch hides it, so text from an earlier BIN query lingers. Both branches will set rowMessage to GONE. The branch between them that I am not touching I will leave alone.

Tests should cover three cases. The CVV error clears after a valid retry. A configured border color renders correctly. Querying a BIN with a message and then one without hides the row.